Several shared AppState fields have names that say the wrong thing. statusText actually holds the connected RPM meter's Bluetooth name, and pairingInProgress is really the user's "auto" switch. The names should match what the values mean, so readers stop misreading the Bluetooth service and dialogs. Behaviour must not change.

Right now the Bluetooth service stores remoteDevice.getName() into AppState.statusText once it finds a saved address. The report builder then sends that value as ZHUANSUYIBIANHAO, and the printer prints it as the CTRPM19 instrument number, so it is not a status at all. In writeToSocket, a null socket broadcasts the "888" not-connected message only when AppState.pairingInProgress is true. That flag is really the auto toggle that MoreDialog flips and saves under the "isAUTO" key. Neither name describes its value. The same goes for photoPath, which is the meter serial, and settingsMap, which holds the certificates keyed by it.

I'm doing a straight rename rather than adding wrapper accessors, because every use is a direct field read or write. The declarations in AppState need renaming, and every reader and writer has to change together, including the playback dialogs, the report builder and the printer. I should probably also check for anything that reads these fields by reflection. The "isAUTO" preference key stays as it is, so stored settings still load. A test should pin two things. First, a null socket sends the "888" broadcast exactly when auto mode is on. Second, the device name still reaches the report, with names of two characters or fewer sent as an empty string.